The pre-chat test reads the saved chat back under the fixed key "temp_chid". That assumes a placeholder chat id the app may no longer use, so the test breaks or looks at the wrong record. It should instead check the chat that the started conversation actually saved.

The test fills in the pre-chat form and clicks siq_prechat_start. It waits until the fragment in siq_chat_container is a ChatActionListener, then loads the saved ActionConfig with AppUtils.getChat("temp_chid"). It checks the question, the department id and the stored livechatname. Looking up a hard-coded temporary chat id ties the test to one storage detail: which key the app uses before a real chat id exists. If saving is keyed differently, that lookup returns nothing or stale data.

The record is best reached through the conversation that is actually running. The ChatActionListener is already fetched from siq_chat_container. I read its config.conversationId and pass that to AppUtils.getChatByConvId. That way the test checks the entry linked to the live conversation, not a guessed key. The assertions stay the same: "Where is my deposit?", "d1" and "Asha". They should still hold. If config or its conversationId is not set by the time the fragment appears, the lookup will fail loudly, which is the right outcome.